Equality checks across the codebase, starting with PageArgs, rely on a project-local null-safe helper, Objects2.objectsEqual, even though the standard library already provides the same comparison. Callers should use the standard null-safe equality so the redundant helper can eventually go away, with behaviour unchanged.

PageArgs' equals compares url, title, key and extras through Objects2.objectsEqual, then checks enabled directly. The same helper appears in many other equals methods and lookups, for example in Badge, FieldPair, ItemPage, ListModel and the loops that match dispatch results against an id. As the name and its use suggest, it is probably a null-tolerant equals that duplicates java.util.Objects.equals. I want to swap each call for java.util.Objects.equals, fully qualified, so I need no new import and there is no risk of clashing with a local class that might share the simple name Objects.

The swap is only a pure refactor if Objects2.objectsEqual really means both null gives true, one null gives false, and otherwise a.equals(b). I still need to confirm that in its source. extras might be a Bundle, which has no value equality in either version, so that comparison stays reference-like. Tests should pin down that two PageArgs with equal fields compare equal, that a null url on one side only makes them unequal, and that null on both sides makes them equal. The helper can be deleted only after every remaining call site is converted.